The mock PDQ/patient-lookup endpoint in SecurityTokenServiceTest returns a SOAP envelope with a body but no header. The client code it tests is probably going to check WS-Addressing on responses, so the mock's replies would fail or skip that check. The mock should answer like a real service does: with an addressing header that has an action, its own message ID and a reference to the request it answers.

Right now the stub handler builds its reply as a bare SOAP 1.2 envelope. It has only an env:Body wrapping PRPA_IN201310UV02, with the acknowledgement code set from the known flag and the patient fragment filled in. There is no env:Header at all. A real responder sends WS-Addressing headers, and the code under test is probably being changed to read or check them, for example by matching RelatesTo against the MessageID it sent. So the fixture has to produce a realistic header. I'll declare the wsa namespace on the envelope and add a header carrying an Action of urn:hl7-org:v3:PRPA_IN201310UV02 and a fresh urn:uuid MessageID from UUID.randomUUID(), which probably needs a java.util.UUID import unless one is already there.

For RelatesTo I pull the request's MessageID out of the raw request text rq with a regex. That way I don't parse XML inside the stub, and the regex doesn't care which namespace prefix the client uses. If no MessageID is found, I leave RelatesTo out rather than failing, which lets the stub still serve requests without addressing. The header sits before the body, so the body layout and ack logic stay as they are. A test should pin down that the client accepts this response and that RelatesTo carries back the request's ID.